In the pay header interceptor, the local variable holding the Cookie format string is named in upper-case constant style (COOKIE_VALUE_FORMAT) even though it is assigned per request. It should follow normal local-variable naming, so readers don't mistake it for a constant. The header it produces must not change.

The interceptor picks one of two cookie formats each time it runs. Production, checked through RetrofitHttpUtils.getUrlType(), uses "token=%s;openId=%s". Other environments put a space after the semicolon. It then fills in the current token and uid from OverseasGlobalConstans and appends the result as a Cookie header with addHeader. The variable holding the format is named COOKIE_VALUE_FORMAT, which looks like a static final constant. It is really a local that depends on the environment and is reassigned in each branch. This is part of a wider cleanup that renames misleading parameters across the pay code, such as areaId where a uid or token is meant. I'll rename it to camel case, cookieValueFormat.

I could instead turn the two strings into real static final constants and pick between them. That adds structure the cleanup doesn't need. A simple rename keeps the change mechanical. Both format strings, the branch on URL_TYPE_PRO and the String.format call stay exactly as they are. Null values still come out as the text "null", and an existing Cookie header is still kept. A test could confirm that the header value in production and non-production is byte-for-byte the same as before, including the missing or present space.